The graft slot count of 14 is hard-coded in several places, and the maximum implant and evolution tier of 3 is hard-coded in others. Each copy has to be kept in step with the others by hand. Any change to the slot count or tier cap should come from a single source, so that the sync code, the menu and the item registration cannot silently disagree.

In the sync method, the item and graft arrays are sized with a literal 14, and the loop that fills them also runs to 14. The only thing tying that number to the implant handler's slot count is a comment saying the two must match. StrainGraftMenu repeats 14 in its fallback ItemStackHandler, its slot setup and its quick-move boundaries. ImplantItems and ImplantItem repeat the tier cap of 3. If the handler ever grows, this sync would quietly drop slots, and if it shrinks, index out of range.

I'll put the slot count in ImplantSlots, which already owns slot roles, and use it everywhere 14 appears. Tier caps go on ImplantType and Baseline. Moving the number into a shared constant is better than trusting the comment, because the comment can't be enforced. A test should check that the synced arrays have the same length as the handler's slot count. It should also check that every slot, including the last, is read.